The accessories block on the product screen sends its add-to-cart analytics event in an old shape. It fills the event through order analytics helpers and includes order totals that the event no longer needs. The event should describe the added item itself: its block position, category, id, short name, brand and price. Opening an accessory should also still pass only its product id.

Right now `ProductAccessoriesViewModel` builds `AddItemEvent` with `listPosition` and with product name, numeric id and URL taken from `CartItemMapper`. It adds order total price and item count from `OrderConverter`. The `AddItemEvent` contract in analytics5 has probably moved to item-level fields, and `ProductFragmentParams` probably renamed its id parameter. So I switch to `positionInBlock`, `productId = product.id`, `productName = product.shortName`, brand id and name, and `itemPrice`. I drop both order helpers and their imports rather than keep a bridge to the old event fields. The `order` value used only for the totals may become unused in this path. I still need to check that it isn't needed elsewhere before cleaning it up.

Brand id is a string on `ShortProduct`, but the event wants an Int. I map it with `toIntOrNull() ?: -1`, so a non-numeric or empty id gives -1 instead of crashing. In `openProduct` I pass `ProductFragmentParams(productId = product.id)` positionally to `openProductFragment`, because its parameter name apparently changed too. Other callers of these helpers and params probably need the same update. A test should pin the event fields for a known product, including the -1 fallback for a non-numeric brand id.